The flag on WhisperModelManager that `requestDownload()` sets is named `stopRequested`, but it actually records that a download was asked for. Code that reads it, such as the manifest handling in the STT worker, looks like it reacts to a stop. The flag needs a name that matches its meaning.

Today `requestDownload()` sets `stopRequested = true` first thing, before it checks `isModelReady()` or `cancelCheck()` and before the `downloading.compareAndSet` guard. So the flag really means "someone has asked for this model". The STT worker reads it after logging the manifest. It calls `requestDownload()` again only when the flag is set, so a newer model is fetched only if a download was wanted earlier. The comment there says "only when a stop was requested", which is the opposite of what happens. The cause is just a wrong name. I'm renaming the field rather than flipping its meaning or adding a second flag, because the behaviour is correct and only the name misleads.

Since it is a `@JvmField` accessed directly from Java, every reader has to change with it. That includes the worker, its comment and any other users, which still need a search. While in the worker I'll also rename the `chatState` local to `plugin`. A test should confirm that the flag becomes true after `requestDownload()` even when the model is ready, and that the manifest path re-triggers a download only in that case.